In HomeActivity, the error callbacks for loading the drawer options menu, privacy policy, terms of use and introduction log through `Timber.b`. That is not a recognizable Timber logging method. These calls should use Timber's standard debug logging so the activity builds against the real library and these failures show up in debug logs.

Today each `onError` in these four requests concatenates a label ("getListOptionsMenu", "getPrivacyPolicy", "getTermsOfUse", "getIntroduction") with `t.toString()` and passes it to `Timber.b`. The menu failure then still calls `setupDrawer()`. The name `b` is unclear and does not match Timber's public API of `d`, `i`, `w`, `e` and so on. The calls therefore need mapping to a real level. I keep the message text and the `setupDrawer()` fallback exactly as they are. Only the logging method changes.

I map these calls to `Timber.d` rather than `Timber.e`, even though they sit in error callbacks. The same unclear form appears in ShowDetailActivity, SeriesFilmDetailFragment and HomeFragment, and there it is consistently treated as debug. A lone `Timber.a` in HomeFragment becomes `i`. Staying consistent keeps log levels predictable across the project. Those files, and the unclear rx names like `e_2` that become `Observable`, get the same treatment. Other files probably still use the form and need a look. At minimum, a check should confirm the project compiles. A planted Timber tree could also assert that each failure logs at debug priority with its label.